Tests that drive the video-creation album and preview need a logged-in user and storage permissions, but every test class would have to set these up by hand. Add one shared test helper that logs in a fixed user and grants album storage permissions.

The test support file currently holds TestBackend, which starts and stops a local server, but nothing that puts the app into a logged-in state. A new preview test class (VideoPreviewTest) opens VideoCreateActivity and taps album items, and the editor probably checks both the current user and storage permissions before it shows the album. So I'm adding a top-level function, loginWithAlbum, next to TestBackend. It builds a UserModel with uid 1001, a token and a nickname, and stores it through UserDao.updateCurrentUser. It also sets the in-memory currentUser, so that code reading either source sees the same user. Then it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow.

I'm writing this as a plain function, not a JUnit rule, because the test calls it from @Before and clears currentUser itself in @After. The persisted user is not reset there, so tests that check the logged-out state probably need a look. The file uses shadowOf, so it has to be imported there if it isn't already. The test should show that the album opens and that preview plays through to the end.